Code across the app reads endpoint addresses and flags such as forceHttp, columnsUrl and CHANNEL_TYPE_URL from a constants class called ApiUrls2. The trailing "2" is unclear and suggests a second or temporary copy. We want every caller, including the channel title presenter, to read these values from a plainly named ApiUrls class. That makes it obvious there is one source for API addresses and settings. No behaviour should change.

The channel title presenter consults ApiUrls2 in two places. First, when forceHttp is set, positions 0 and 1 cannot be toggled. Second, the presenter reads the stored columns string from preferences, keyed by columnsUrl. The same class also appears in the channel sync manager, the channel helper, the API request helper, the channel manage activity, the news list presenter, the push news loader and the Dongfanghao presenter. I'm renaming the class to ApiUrls project-wide rather than adding a forwarding alias. An alias would keep both names alive, and the whole point is to end up with one. So each caller only needs its import and references switched, with identical field names.

The preference key is the columnsUrl value, not the class name. Saved subscriptions therefore still resolve, as long as the value itself is unchanged, which I still need to confirm in the renamed class. Several files not covered here probably reference ApiUrls2 too. I'll search for every remaining use, since any one left behind breaks the build. A test should check that the column toggle rule for positions 0 and 1 under forceHttp still holds, and that saved columns load as before.